In the capture loop of the audio codec, the local variable that carries the AGC analog level from one 160-sample block to the next is called `targetArf`. The name does not say what it holds, so anyone reading the AGC handling has to work it out. It should be renamed to make its meaning clear, with behaviour unchanged.

The loop starts the variable at 200. Before each block's `ProcessCaptureData`, when `agcEnabled == 1`, it passes the variable to `jni.AGCSetAnalogLevel`. After the block, when `agcEnabled == AudioParam.C_TRUE`, it stores `jni.AGCAnalogLevel()` back into it. So the variable is simply the analog level that carries over from block to block. The comment above it already says so, and the JNI calls use the word "AnalogLevel". The name `targetArf` is unclear and matches neither. Renaming it to `analogLevel` lines the code up with the comment and with the calls on both sides.

This is a pure local rename. The initial value of 200, the two differently written `agcEnabled` checks, the offset arithmetic and the arraycopy length all stay as they are. I am not going to reconcile `1` with `C_TRUE` here, because that would mix a behaviour question into a rename. The variable is local, so nothing outside the method depends on its name. Existing capture-path tests should pass unchanged, and a test could pin that the level read after one block is the one set before the next.